Choosing a Part Type in the part module's quick search should narrow the listing to parts of that type. Today it is not certain that it does, and nothing guards it. A user who picks Service should see only service parts, and Inventory only inventory parts. Without that, the filter is misleading on a screen people use to find parts quickly.

The client test's save(num) helper always builds a PartFPO with PartTypeConst.INVENTORY's id, so every fixture part has the same type and the type filter is never exercised. I will keep save(num) as it is, delegating with INVENTORY so existing callers behave the same, and add an overload that takes the type. The new test saves SVC1 as SERVICE, finds the "partSearchPanel" and its "PartSearchPartTypecbo" combo by name, and selects SERVICE and then INVENTORY. After each choice it records the row count of getPagedSearchPanel().getTblModel(). Going through the real combo, not a direct search request, is the point, because the wiring from selection to search is what a user relies on.

One edge: I read the count inside the same onSwing call as setSelectedItem, which assumes the search runs synchronously on selection. That is probably the case, but if it isn't, the counts will be stale. I'll collect both counts into one string so a failure shows both numbers at once. The expected value is "1 2 ": one service part, and two inventory parts from the other fixtures. Whether the panel itself needs a fix to make that pass still needs a look.